The favorites code asks a folder store both for the current owner's id and to start favorites syncing. Folder persistence, owner identity and sync orchestration end up mixed behind one name, and the favorites, history, dirty-flag and deletion-replay paths each reach into it separately. I want one owner for "who is the current user" and "push favorites/history to the server", used the same way everywhere. Behaviour must not change: per-owner filtering, the publish→persist→sync order, and the choice between a per-id sync and a full sync should stay as they are.

Right now FavoritesStore reads FavFolderStore.getOwnerId() wherever it needs the owner. That covers creating a folder, toggling a favorite, removing one, adding items to folders, filterFavorites, filterFolders and collectImportedIds. It also calls FavFolderStore.startFavoritesSync or FavFolderStore.addFavorites to push changes. Folder creation publishes the new list through updateFolders, saves it, then starts a sync. The toggle path takes the per-id addFavorites route when the item already existed and a full startFavoritesSync when it is new, and returns !exists. Removal sends the removed id through addFavorites as well.

The trouble is that the owner id and the sync triggers live on a class whose name says "folder store". Other callers do the same thing. runFavDirtySync pulls syncHistory, getOwnerId and syncFavorites from it, FavoritesSaver calls replayDeletions on it, and SourceManager asks it for currentFolder. So sync has no single home, and anyone reading the favorites code has to guess why a folder store decides who the user is. I'm moving these entry points onto SyncManager and pointing every caller there.

FavoritesStore is Java and SyncManager is a Kotlin object, so I go through SyncManager.INSTANCE. The other choice is to mark the methods @JvmStatic so the Java call sites stay short. I'm not doing that now because it adds static methods to the object's Java surface, and the INSTANCE form makes it obvious these are object methods. I'm also not leaving FavFolderStore as a thin forwarding facade. Two names for the same operation is exactly the confusion I want gone, and a facade would let new code keep picking the wrong one.

Behaviour must stay the same. Each method still reads the owner id once, at the start, and uses that value for the whole operation, so a mid-operation owner switch can't split its work across two owners. The 20-character trim on folder names, the early returns for an empty item id, an empty video id, or empty item/target lists, and the publish-then-persist-then-sync ordering all stay as they are. In runFavDirtySync an empty uid still skips the favorites push after history has synced, and the dirty flag stays keyed as fav_dirty_ plus the uid. One thing to check: SourceManager used currentFolder() to scope history lookups and will now use getOwnerId(). I need to confirm those two returned the same value. Otherwise history scoping in both the resume lookup and the history update path would quietly change.

Other call sites need the same treatment: runFavDirtySync, FavoritesSaver's replayDeletions, and the two history lookups in SourceManager. After that I should search for any remaining FavFolderStore.getOwnerId, startFavoritesSync, addFavorites, syncHistory, syncFavorites or replayDeletions references. If SyncManager doesn't already expose all of these with the same signatures, it has to before the callers compile.

Tests should pin down several things. filterFavorites, filterFolders and collectImportedIds must keep only entries for the owner SyncManager reports. Toggling an existing favorite must take the per-id sync with that one id and return false, and toggling a new one must take a full sync and return true. Removing must push exactly the removed id. Folder creation must publish the new folder first in the list before any sync runs. A check that SourceManager's history scoping still matches entries saved under the previous folder key would catch any gap between currentFolder and getOwnerId.